The shared string helper class `a_2` and its members `q`, `n` and `i` have opaque names, so call sites like the country-code prefix in ForgotPasswordScreen say nothing about what they do. The class and its members should get descriptive names, with every caller updated and behaviour unchanged, so the code is easier to read and maintain.

At present ForgotPasswordScreen seeds the country code by passing `a_2.q("+")` to `TimeUtils.appendCountryCode` along with the picker. `q` only returns a new StringBuilder holding its argument. `n` appends a lower-cased value and returns the string. `i` is a do-nothing listener for the remote config fetch. None of the names says any of this. I am renaming the class to `StringHelpers`, `q` to `newBuilder`, `n` to `appendLowerCase`, and `i` to `IGNORE_FETCH_RESULT`. The bodies stay exactly as they are. I am not inlining `new StringBuilder("+")` at each site, because the helpers are shared widely and a rename keeps the change mechanical.

Every caller has to move in the same change or the build breaks. That covers this screen's import and call, and the fully qualified uses in LoginScreen, SwitchHandler, the adapters, RakhiScreen and WelcomeActivity. A project-wide search for `a_2` should come back empty afterwards. A test should pin down that the starting country code is still built from "+" plus the picker's code.